Callers of showMessageDialog across the app use inconsistent argument names: description, leftButton and rightButton here, and requestCode, style, firstParams, positiveParams, content and others elsewhere. The dialog API should have one naming scheme so every call site reads the same and keeps compiling.

In EthernetModeFragment, the network-mode change confirmation calls showMessageDialog with an id of 0, HORIZONTAL_ACTION, a title, and then description, leftButton for cancel and rightButton for OK. The other call sites each use their own names for the same slots. I'm settling on message for the body text, mainAction for the confirming button and secondaryAction for the dismissing one. StyledDialogParams now takes its callback as an explicit second argument, so I pass null and keep the existing apply block. That block's callback only sets hasUnsavedChanges to true and runs nothing pending. I keep that exactly as it is.

The mapping has to keep the intent: the right/OK button becomes mainAction and the left/cancel button becomes secondaryAction. If these are swapped, the flag gets set on cancel. The other fragments and listeners change alongside this one, and anything still using the old names probably needs the same treatment. A test should confirm that tapping OK sets hasUnsavedChanges and tapping cancel does not.